Several screens and utilities carry redundant casts, unused locals and needless temporaries. One example is casting bluelava.instance to MIDlet just to call getAppProperty. This clutter obscures intent and forces extra imports. Tidy it up without changing behaviour, starting with the website screen.

In WebsiteScreen.onEnter the URL is read by casting bluelava.instance to MIDlet and then calling getAppProperty("BLW-VisitWebsiteURL"). That cast is the only reason the MIDlet import exists here. TitleScreen2 already calls bluelava.instance.getAppProperty("Buy-URI") with no cast, so the field's declared type probably already exposes getAppProperty. I plan to drop the cast and the import and call it directly. I could keep the cast for explicitness, but it adds nothing and would keep this file out of step with the others. AboutScreen needs the same treatment for its "MIDlet-Version" lookup.

Behaviour must not change. The string is still uppercased, and the substring still starts at Math.min(1, url.length()). A missing property would still make toUpperCase throw, as it does now. Fixing that is a separate concern. The same cleanup covers other spots: the redundant primitive casts in BitmapFont and ImageUtil, the needless temporary in MainMenuScreen, the unused local in ImageUtil, and the constant-true expression and the captured owner field in GameScreen. A build that compiles, plus a check that the visit menu and the about version still show the same text, is enough.